The fragments tie themselves to standalone view and presenter interfaces scattered across a shared package, and call a progress-dialog helper whose name implies it displays the dialog. We want each screen's view/presenter pairing expressed as one contract per feature and a clearer helper name, applied consistently.

ForgotPasswordFragment currently implements the standalone ForgotPasswordView interface and builds its dialog in showProgress through UiUtils.showProgressDialog, keeping only the newest dialog so hideProgress dismisses just that one. I am moving the screens to a per-feature contract, so the fragment should implement ForgotPasswordContract.View and drop the ForgotPasswordView import. The dialog call becomes UiUtils.createProgressDialog, the same name the other fragments switch to, including the one that used showLoadingDialog. Renaming everywhere at once is better than keeping both names.

The presenter field stays typed as ForgotPasswordPresenter here. That still needs a look: it must work with ForgotPasswordContract.View, or it should become the contract's Presenter as in the other fragments. The overwrite-on-repeat behavior in showProgress does not change. Compilation is the main check, plus a test that showProgress then hideProgress dismisses the dialog it just made.